When expandTrees has already put entries into the count and percent lists, the percents computed afterwards no longer match their counts by position. Some counts end up with no percent, so the output pairs values wrongly. Every count should get its own percent.

Right now the percent loop runs from 0 up to size, which is nodes.size() taken after expandTrees has run. expandTrees may already have appended to cnt and percent. If it did, the loop starts at index 0 and recomputes percents for entries that already have one, appending duplicates. The loop bound also counts only the nodes, so the last counts never get a percent. Index i in percent then stops matching index i in cnt. The fix is to start the loop at percent.size() and run it to cnt.size(). That fills in exactly the counts that still lack a percent, whatever expandTrees added. I prefer this to tracking an offset for the entries expandTrees added, because it holds however many entries arrive before the loop.

The division stays as it is: the count is still truncated to int, and a zero total still gives Infinity or NaN. size is probably unused once the loop changes, so it needs a look. I will also rewrite the comment above it. A test should seed entries through expandTrees and then check that cnt.size() equals percent.size(). It should also check that each percent matches its count, for example a count of 3 against a total of 12 gives 25.0.